The UI tests keep their own copies of the same small helpers. ScoreTest and WorkTest each have a private reflective routine that pokes a number into a seed rider on the fake server. They differ only in which rider they touch. Several test classes also repeat the same long Robolectric expression to check which activity a tap opened. Some carry their own field-reading or typing helpers too. I want these shared through the common test base, so every test sets rider state and checks navigation the same way. That cuts duplication and keeps future tests short and consistent.

Today ScoreTest defines a static `field` reader and a `setRider(name, value)` that walks `server` → `s` → `riders`, takes element 0, and sets an int by reflection. WorkTest does the same against element 1 and borrows `field` from OrderTest. ScoreTest checks navigation with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` compared to the expected class name. MsgListTest, LessonTest, IdentityTest and RegisterTest repeat that chain. RegisterTest also has a package-level `type` helper, and LoginTest probably wants it too.

I'm moving `field`, a `setField`, `type`, `text` and a `setRider(index, name, value)` into AppTest. The rider index becomes an argument rather than a per-class hardcoded choice, because the two copies differ only in which seed rider they target. That lets ScoreTest pass 0 and WorkTest pass 1 with no behaviour change.

`setField` uses `Field.set` with a boxed value rather than `setInt`. That should still work for int fields, because reflection unboxes an Integer into a primitive int, but it's worth confirming the riders' fields are plain ints. OrderTest's `field` can go, since a protected static `field` in a subclass would only hide the identical one in AppTest. That frees OrderTest for its new `push` helper. Every caller of the old helpers needs its now-unused imports dropped: `Field`, `List`, `shadowOf` and `EditText` where nothing else uses them.

For navigation I'm relying on a `started(activity, Class)` helper on the base that returns the next started Intent after asserting its component. Its body isn't among the lines I'm editing, so it still needs a look to confirm it performs that assertion and returns the Intent. MsgListTest and LessonTest go on to read extras from it. The tests themselves pin down the behaviour. After a tap on 积分说明 or 去学习, the expected activity must be started. In ScoreTest, setting score to 70 and is_freeze to 1 on rider 0 must still produce the low-score and frozen tips. In WorkTest, each qualification step on rider 1 must still produce its prompt.